The cache listener API has misleading names. The callback is named as if it fires only when an item has loaded, but it fires on every state change. Registering it is called "add", yet only one listener is ever kept. Parameters are variously called name or filePath when they are really keys or URIs. The names should say what the code actually does, so callers stop misreading it.

In AudioCacheMap, `notifyListener` forwards every key/state pair to a single `listener` field through `onItemLoaded`. `addListener` simply overwrites that field. The interface comment claims the callback happens "once it has loaded", and the service repeats the same single-listener overwrite. Callers probably expect either multiple listeners or a load-only event, and neither holds. So I am renaming rather than changing behaviour. The callback becomes `onItemChanged` and registration becomes `setListener`, with the doc comment saying the callback fires whenever the state or downloaded flag is put. `getItemInfo` takes `key`, and the local variable becomes `current`.

This is an interface rename, so the CacheStore interface, the service's override, both anonymous listeners and the `setListener(null)` teardown all have to change together. Any other implementers or callers elsewhere still need a look. The broadcast extras keep their string keys, so receivers are unaffected. A test should confirm that repeated puts each invoke `onItemChanged` and that a second `setListener` replaces the first.